The settings screen picks a page transition by index, but it builds the transformers from classes with single-letter names such as b, d and j. Nobody can tell which effect each index gives, and the names no longer line up with the transition names users choose from. I want each index, 0 through 10, to map to a clearly named transformer: Accordion, Cube In, Cube Out, and so on. Then the settings preview matches the chosen effect and the code stays maintainable.

Right now `IndianSettingsActivity` switches on `index` and calls `containerPager.setPageTransformer(true, ...)` with instances of `com.a.a.a.b` through `com.a.a.a.l`. Three of them (`j`, `k`, `l`) are imported directly, and the rest are written out in full. What each of these classes does is unclear from its name. The only hint is the index order, and that has to stay in step with the list of transitions the user picks from. Ordered by index, they read b, d, e, f, g, c, h, i, j, k, l. That matches the alphabetical order of Accordion, BackgroundToForeground, CubeIn, CubeOut and so on, with the one odd entry at index 5. So I'm fairly confident of the mapping: Accordion, CubeIn, CubeOut, DepthPage, ForegroundToBackground, BackgroundToForeground, RotateDown, RotateUp, ScaleInOut, Tablet, ZoomOutSlide.

I'll import `com.ToxicBakery.viewpager.transforms.*` and use those named transformers in the same slots. Every index keeps its current position, so values already saved in `LauncherSettings` keep selecting the same effect. The launcher's own pager needs the identical mapping. Rather than copy the switch a second time, I'll add a `TransitionHelper.applyTransition(Context, ViewPager)` that reads `LauncherSettings.getTransitionEffect`. This activity keeps its own switch because it works from the `index` it is handed, probably to preview a selection that isn't saved yet. That leaves the two switches free to drift apart, so the helper's comment points to the `TransitionFragment` list order.

The build configuration probably needs the transforms library added, and any leftover references to the old `com.a.a.a` classes still need a look. The `default` branch still does nothing, so an out-of-range index leaves the current transformer in place. A test should check that indices 0 through 10 each produce the expected transformer class, in both this activity and the helper, and that an index such as 11 changes nothing.